When the login response comes back but does not indicate success, the login screen does nothing: the user sees no error and no failure event is recorded. This should show a "login failed" message and log the failure reason. Separately, the one-key login success handler leaves a timer running after its delayed work finishes, and that should be cleaned up.

In the response parsing, an inner `if` branches on whether the account is new, and otherwise calls `finishLogin(accountId, provider)`. That whole block sits inside an outer success condition that has no `else`, so a failed response falls through silently. Nothing goes wrong, but the user is left on the login page with no feedback, and analytics never records the failure. I'll add an `else` to that outer check. It will call `showFailure` with the `Login_Failed` string and `logLoginEvent(provider, object.optString("msg"))`. Using `optString` means a missing "msg" field gives an empty string instead of throwing. A test should feed in a response that does not meet the success condition and check that the failure toast appears and the event is logged with the server's message.

In the one-key `onSuccess`, a fresh `new Timer()` schedules `parseLoginResponse` after 500 ms. Nothing ever cancels it, so each login leaves behind a timer thread that lingers. I'll keep the timer in a final local variable and call `timer.cancel()` at the end of `run()`, which lets the thread end after the single task. The delay and the call stay the same. Moving to a Handler would also work, but it is a bigger change than I need here.